When a user writes a post containing a manual hashtag such as "#oven", the server receives the message text with the "#" still attached. The stored message should carry the plain word, with the hashtag kept separately. The posts list should still show a single "#" in front of the tag.

Today sendPost in AddPostActivity passes the raw message straight to body.setMessage. It computes the hashtags from the same text, using PostsUtils.generateAutoHashtags or generateManualHashtags depending on the settings. The "#" stays inside the stored message. Display code, probably loadDescription, appears to prefix hashtags itself, so it may show a doubled "##oven". My fix is to compute the hashtag list once, before setting the message. Then, for each hashtag, I strip a "#" that sits at the start or after a space and is followed by that word on a word boundary. I quote the tag with Pattern.quote so special characters can't break the regex. I pass the same list to setHashtags, so the tags are not recomputed from the stripped text, which would lose manual tags. Occurrences not at the start and not preceded by a space, such as after punctuation, stay untouched. That is probably acceptable, but it is worth a look.

The test in AddPostTest sends "fresh from the #oven". It asserts that the stored message is "fresh from the oven" and that hashtags equals [{"hashtag":"oven"}]. It also asserts that the posts page shows "fresh from the #oven" with exactly one "#".